In PropertyActivity, the onKeyDown override swallows every key press, not only back. Volume keys, menu and other hardware keys therefore do nothing while this screen is open. Back should still finish the activity once with the history result, and all other keys should behave normally again.

Right now onKeyDown handles back on its first event (repeat count zero) by calling setResult(isHistory) and finish(), which is correct. The problem is the unconditional return true at the end. It tells the framework that every key was consumed, so volume, menu and anything else never reach the default Activity handling.

I want to keep the back behaviour exactly as it is and only change the return value. It should be true when keyCode is KEYCODE_BACK, including repeat events, so holding back still does not fall through to the default finish. For any other key it should delegate to super.onKeyDown. The short-circuiting OR does this and avoids an if/else. The comments describing the old all-keys behaviour need rewording to match.

A test should check that back finishes the activity once with the isHistory result, that a repeated back event is consumed without a second finish, and that a non-back key gets the value super.onKeyDown returns.